The accessor that returns the name a node refers to is called `getName3`. The name says nothing about what it returns and hides what its many callers, rule visitors and printers, depend on. Give it a descriptive name everywhere so the code reads plainly.

`getName3` is declared on the `NamedTyped` interface. `FieldAccessExpr` implements it by returning `getFieldName()`, `VarNode` by returning `getVarName()`, and `NamedNode` by returning `getRawName()`. In every case it means the name the node references. Callers use it in several ways. Rule visitors compare it with setter names such as "set_Mode" or match it against patterns. `MemberReference` uses it in its copy path, in `toString`, and in `getTypeSet`, where a `NullConstant` on a name ending in "^~throws" is reported as null. The suffix "3" gives a reader no hint of any of this.

This is a behaviour-neutral rename to `getReferencedName`. The method keeps its signature and bodies, so no logic moves. I rename the interface method, every override, and every call site together, because a missed override would no longer compile. Other implementers and callers in files I haven't checked still need a look. Existing tests should pass unchanged. A useful check is that `MemberReference.toString` and the "^~throws" null case behave exactly as they do now.